The home screen shows a search icon, a "product recommendation" entry and a scrolling news ticker, but the first two do nothing when tapped and the ticker never gets real content. Users can't reach search, the recommended-products news list or any news article from home, so these features are only reachable elsewhere or not at all. Tapping the search icon should open search. Tapping the recommendation entry should open the news list on the product-recommendation category. The ticker should show current news headlines, and tapping a headline should open that article's details.

Right now HomeFragment wires only the menu icon in initListeners (ivHomeMenu opens the popup). createObserver handles the banner and the user's balance, and initData calls getBanner and, when the user is logged in, getUserMoney. Nothing touches ivSearch, tvdProductRecommendation or marqueeView1, which is why they look present but do nothing. HomeViewModel probably already has, or needs, a getNews call with a newsResult LiveData. I'll check that and add it if it's missing.

The two click handlers are simple: SearchActivity.start(requireContext()) and NewsInformationActivity.start(requireContext(), 2). I'm assuming 2 is the category index for product recommendations in that activity. That needs confirming against how NewsInformationActivity reads its argument. For the ticker, I'll call getNews from initData next to getBanner. It shouldn't sit behind the login check, because news is public. In the observer I go through parseState, like the banner. An empty or null list returns early and leaves the view alone. Otherwise I clear marqueeView1 and inflate one ItemMarqueeViewBinding per item straight into it. I set text1 to the title and attach a clickNoRepeat that opens NewInformationDetailsActivity with news.id. I build the child views directly instead of writing a separate adapter class. This keeps each item's click tied to its own news object. I clear the view first so a second emission, for example on re-creation, doesn't duplicate the headlines. I use clickNoRepeat everywhere, matching the existing code, to avoid opening an activity twice.

A test should open the home tab with a stubbed backend and check several things. Clicking iv_search starts SearchActivity. Clicking the recommendation entry starts NewsInformationActivity. After news loads, the marquee holds one child per headline with the right title. Clicking a child starts NewInformationDetailsActivity for that item. An empty news list should leave the ticker untouched.